The card view models, starting with the video card, call RxJava, Timber and YouTube API methods under short, unclear names such as BehaviorSubject.E0(), Observable.z, .C, .d0, .c0, Timber.a and YouTubeApiServiceUtil.b. These do not match the public APIs of those libraries. As a result the code is hard to read and probably will not build against the real dependencies. The card view models should use the libraries' standard method names and behave exactly as they do now. This keeps the activity feed maintainable and buildable.

The video card view model holds a BehaviorSubject for the title and PublishSubjects for youtubeVideoId, chooserUri and shareUrl. When a video is played, it checks YouTube availability. On SUCCESS it emits only the video id. Any other result falls back to the chooser with the parsed full URL. It logs a line in each branch. In bindItem it emits the image URL through Uri.parse, with clearImage as the error handler, and passes the title to setTitle and the content text to text. None of that logic is wrong. The problem is that every library call uses a name I cannot tie to the published API.

The mapping follows from how each call is used. E0 builds subjects, so it is create. z starts a pipeline from one value, so it is just. C transforms, so it is map. d0 and c0 are the two-argument and one-argument forms of subscribe, and q is filter. The availability check becomes isYouTubeApiServiceAvailable. Timber.a becomes Timber.d, which matches the debug logging the sibling view models already use. I could add thin helper methods that keep the odd names working, but that would only hide the mismatch. Using the real names directly is simpler and reads naturally.

I need to keep the handler wiring exactly as it is. The image stream keeps clearImage as its error path. Title and text keep their single-callback subscribe, unlike the image. A null image URL probably fails inside Uri.parse and lands in clearImage, and that should stay so. The same renaming has to happen in NewsCardViewModel, SocialActivityItemViewModel and ExternalActivityItemViewModel, and probably in other files that use these calls. Tests should pin down the following. With SUCCESS, play emits only the video id and nothing on chooserUri. Otherwise, chooserUri receives the parsed URL. bindItem delivers the parsed image Uri, the title and the text. A bad image URL clears the image rather than crashing.